The camera capture controller no longer builds. It refers to view fields that the camera layout's binding does not have under those names. It logs through a helper the module no longer uses and implements the detection callback under an outdated method name. It applies a thumbnail rotation through a class that is not a transformation, and it assigns a `closed` flag that is never declared. The camera screen should compile again and behave as before: preview, flash and auto-recognition toggles, capture, the thumbnail with its picture count, and the done button. This has to hold against the current binding, logger and callback contracts.

Right now `PictureCameraController` reaches its views through `widgetBinding` with names like `thumbnailImage`, `pictureCountText`, `thumbnailPlaceholder`, `doneButton`, `flashButton`, `autoRecButton`, `takePictureButton`, `previewTextureView` and `captureAnimView`. `CameraFragment` is moving to the binding's id-derived names: `cameraTopAutoRec`, `cameraBottomBarSelectPic`, `cameraBottomBarPictures`, `cameraTopBarContainer` and `edges`. So the controller has to use the same `CameraBaseBinding` fields under the same names. I will use `binding` directly, mapping the thumbnail to `cameraBottomBarPictures` and the count to `cameraBottomBarThumbNum`. The placeholder becomes `cameraBottomBarSelectPic`, done becomes `cameraBottomBarDone`, and the three buttons become `cameraTopFlash`, `cameraTopAutoRec` and `cameraBottomBarTakePicture`. The texture view becomes `cameraTextureView`, and `captureAnimView` keeps its name. I still need to confirm that the base widget class exposes the binding as `binding`.

The state callback already writes `closed = true` in `onError` and `closed = false` in `onOpened`, but the class never declares the field. I will add it as a private field starting false. I am making it volatile because it is written from camera callbacks and probably read from other threads, such as the background handler or the close path. That is the same reason the semaphore exists, and the comment in `onDisconnected` warns that `closeCamera` would otherwise block in `acquire()`. I am not changing the release-before-close ordering there.

Logging goes through `LogUtil.log(message)`, while the file already imports `Logger2`. I will drop the `LogUtil` import and switch every call to `Logger2.log(TAG, ...)`, keeping the message text unchanged. That includes the `mClickEnable` traces in `onDisconnected`, `onError`, `onOpened`, `onThumbReady`, `onFinished` and `takePicture`, the `mState`/`afState` traces in `process2`, and the `CameraAccessException` message. Using the existing `TAG` is better than adding another tag, since it already names the class. The anonymous `AiModelManager.DetectCallback` overrides `onDetectSuccess`; it has to become `onDetected`, still forwarding the coordinates to `CameraFragment.setCropCoordinates`.

For the thumbnail, `RequestOptions.transform(...)` is given a `PictureSignature`. That probably is not a Glide transformation, which would explain the type error. The rotation is meant to turn the thumbnail by `getEditRotation()`, so `RotateTransformation` with the same activity and rotation arguments is the right fit. The nearby comment still mentions `PictureSignature` and should be reworded so it stays accurate. I also need to check that `RotateTransformation` is imported or in the same package.

Edge cases stay as they are. The grow animation plays only when the picture count is 1 and the thumbnail view is still `GONE`, with a 200 ms duration and an accelerate-decelerate interpolator. The visible count still adds `pictureData.getPictureCount()` and `PictureListManager.getInstance().getCount()`. In the empty state, where data is empty and the list count is 0 or less, the thumbnail and count are hidden, the select-picture view is shown, and the done button is hidden with its listener cleared. Otherwise the last picture's display path loads into the thumbnail. The flash icon update still goes through `setImageDrawable` before the repeating request is resent.

The first check is that the module compiles with the fragment using the same binding. Beyond that, a test should cover capturing a first picture. The thumbnail should animate in, the count should read one plus the list count, the done button should appear with the controller as its listener, and the select-picture view should hide. On re-entry with no pictures, the empty state should come back. Rotated pictures should show rotated thumbnails. Opening, erroring and disconnecting the camera should leave `closed` and `clickEnabled` consistent.